The queue worker compares its thread priority against a bare literal 5 and numbers its exception variables ex2/ex3. Readers cannot easily see that the check means "normal-priority worker". The code should state its intent plainly and name things consistently, with no change in behaviour.

In QueueWorker's polling loop, a worker whose priority equals 5 sees a type 1 request at the head of the queue, sleeps 400 ms and continues the poll. It leaves that request for some other worker. The comment says this is about normal-priority workers, and 5 is the value of Thread.NORM_PRIORITY, so I'll compare against the constant. RequestQueue creates its worker with setPriority(5). That call has to switch to the same constant, so the number that is set and the number that is checked come from one place. Using the constant keeps both values at 5, so behaviour is unchanged.

Each catch block is its own scope, so ex2 and ex3 can both become plain ex without any clash. The same cleanup suits nearby code: e2 becomes e in TileMap, moveOk == false becomes !moveOk, and the parameter names in initSprite are made to match what they set. drawCaret only stores coordinates, so I'm renaming it placeCaret, and both calls in Button must change with it. There is no new logic to test. A check that a NORM_PRIORITY worker still skips type 1 requests would be enough.